When editing a batch's end time, the value sent to the server comes from the wrong text field, not the one the user types into. Also, if the batch or schedule id cannot be parsed, the screen still sends the record with ids of 0 and only logs the error. The edited end time should be sent, and a parse failure should show the error and send nothing. The batch hour edit screen has the same parse problem.

In `EndBatchData.onPreExecute`, `BatchId` and `SchdBatchId` are parsed from `mJsnBatchDet` with `Integer.valueOf`, and the end time is read from `txt_BatchEndTime`. The value the user edits lives in `edt_BatchEndTime`, so that is the field to read. The catch block only calls `printStackTrace`, so a missing or non-numeric id leaves the defaults in place. `doInBackground` then posts `BatchDataStartBatchNewEntry` with ids of 0, and the field comment even describes this as expected. I don't want to move the parsing into `doInBackground`, because the widget read has to stay on the UI thread. Instead, the catch stores `ex.toString()` in `msg`, and `doInBackground` returns at once when `msg` is non-null.

That early return depends on `msg` starting out null for each task, which I still need to confirm. `onPostExecute` has an else branch that toasts `msg`. I remove it, but I must check the rest of `onPostExecute` so the stored error is shown exactly once, whether it comes from parsing or from the server response. The same parse fix applies to `BatchHourEdit`, and both comments need updating. A test should give bad ids and check that no request is made and the error appears. A second test should type an end time and check that this exact value is sent.